Across the data-binding classes, the text never updates. The channel messenger screen's bind step never picks up the view model or translation the fragment sets, and the other binding classes have the same fault with their translation. Labels, hints and loading state should reflect whatever was set.

In ChannelMessengerBinding's bind method, the local declarations `channelViewModel = channelViewModel` and `translation = translation` assign each local variable to itself. In Java the local's scope begins at its own declarator, so the right-hand side names the uninitialized local and not the field the setter wrote to. The compiler rejects this as a read of an unassigned variable, so the bind method cannot build at all, and it certainly can't read the values set on the binding. The fix is to qualify the right-hand side with `this.` so each local snapshots the field. I'd rather do that than rename the locals, because the rest of the method already refers to `translation` and `channelViewModel` by those names.

The same self-assignment appears in many binding classes: SearchBarBinding, CreditCardBinding, SettingsBinding, ChatSupportFormBinding and others. Each needs the same qualification, and any remaining ones still need a look. The dirty-flag masks stay the same. A test should set a translation and view model on the binding, execute pending bindings, and assert that the bound texts and loading state match. It should also cover a null translation, which should leave the texts null.